The open-account investment-experience screen does not build against the app and does not hook into the Android fragment framework. It looks up views, layouts and strings through a resource holder called `AppR`, which is not the app's generated resource class. It also calls and overrides short, unclear methods such as `P2`, `m2`, `B3`, `L3` and `l3`, and its message callbacks do not line up with the base fragment. The screen should use the app's own resources and the standard fragment APIs, so that it compiles and its lifecycle, step tracking and navigation work again.

Right now the fragment reaches its views with `P2().findViewById(AppR.IdRes.…)`. It inflates through `AppR.LayoutIds`, reads strings through `AppR.ResString`, and runs transactions through `m2().r()` followed by one-letter calls such as `y`, `B`, `f`, `o` and `q`. It overrides `B3`, `L3` and `l3` where lifecycle hooks should be, and it handles results in `onResponse` and `onError`. Nothing in the Fragment API has those names. At best the overrides are methods that nobody calls, and it is unclear whether the code compiles at all. The adapter also calls `SkinManager.i().m(convertView)`, which is just as unclear.

The fix is to give each call its real meaning. `P2()` is the fragment's root view, so it becomes `getView()`. `m2().r()` becomes `getFragmentManager().beginTransaction()`. The lifecycle overrides are easy to match by what they do. `B3(boolean hidden)` is `onHiddenChanged`. `L3()` re-sets the current step, so it is `onResume`. `l3(Bundle)` runs `initToolbar` after the view exists, so it is `onActivityCreated`. The result callbacks should probably be `onSuccess` and `handleErrorMessage`, because the neighbouring open-account fragments appear to use those names, but I still need to check that `OpenAccountBaseFragment` declares them. The skin call should be `SkinManager.getInstance().injectSkin`.

I could also keep a small `AppR` class that forwards to `R`, which would save edits. I am not doing that. The sibling fragments each import a different holder (`appres.AppR`, `resources.AppR`, `R.AppR`), so there is no single one to keep. A forwarding layer would also hide the real ids from lint and from the tooling. Switching everything to `com.ixsaren.jcstock.R` with `R.id`, `R.layout` and `R.string` is simpler and consistent across the module.

The transaction calls need care, because picking the wrong verb changes the navigation. When moving forward to `ChooseAccountFragment`, this fragment should be hidden, not removed, and the transaction goes on the back stack. That is why `onHiddenChanged(false)` can restore the current step when the user comes back. On back press the comment says a fresh `InvestmentExperienceFragment` is built each time, so there this fragment is removed, the new one is added to `fl_fragment`, and nothing goes on the back stack. The click guard must stay as it is. While `problems` is null, the ok button does nothing. The first unanswered question shows a toast and stops, so a partial answer list is never sent. The radio listener still sets one option to "1" and the other three to "0". `getView()` is only used inside `initToolbar`, which runs from `onActivityCreated`, so the view is already there when it is called.

The other open-account fragments have the same problem and need the same treatment. `ChooseAccountFragment`, `OpenAccountIdCardFragment` and `PerfectOtherInfoFragment` need their holder imports replaced and their lifecycle overrides renamed. `PerfectOtherInfoFragment` also imports RxJava types under unclear names, which should become `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Function`. I should search the module for any remaining `AppR` or `P2()` uses.

A test should pin down a few things. The module compiles. `onResume` and `onHiddenChanged(false)` both call `setCurrentStep` on the hosting activity. Tapping ok before the problems load does nothing. An unanswered question produces the toast and no submission. The forward transaction adds `ChooseAccountFragment` to `fl_fragment` with a back-stack entry and only hides this fragment. Back press removes this fragment and shows a new `InvestmentExperienceFragment`.